On the rifle range bonus map, the game freezes when every bonus item type is already at its maximum count and nobody has picked any up. As soon as the next spawn is due, the spawner locks up and never returns. A spawn that is due with nothing under its limit should simply do nothing, and the game should keep running.

When the spawn interval has passed, BonusSpawner.update records lastSpawnTime and then starts with done set to false. It keeps drawing a random index into itemIds until it finds an id whose stage.countItems is below its maxCounts entry. If every id is at or above its maximum, no draw ever succeeds, so the while loop runs forever on the game thread. I want to decide before the loop whether any id has room at all. Done starts as true and is cleared only if some id is under its maximum. That keeps the random pick as it is whenever a drop is possible. The alternatives are a cap on the number of attempts, or shuffling the ids and trying each one once. A cap could still miss the one id that has room, and shuffling changes how the pick is distributed. One pass of counts over the small id list costs little. Setting lastSpawnTime before the check still happens, so the timer resets either way.

The test extends the crate-bonus path that already reaches level 991 with the spawner installed. It pushes lastSpawnTime far into the future so nothing spawns early. It then spawns ten of each of 850, 853, 856, 857 and 872 and runs a tick to confirm 872 has at least ten. Next it sets lastSpawnTime to 0 so a drop is due and calls update on a daemon thread. The thread must finish within two seconds. I use a separate thread so a regression fails the test instead of hanging it. I'm assuming those five ids are the spawner's full list and that ten meets each maximum; I should check that against maxCounts.